On the profile-completion screen, entering a nickname first and then picking a portrait leaves the Next button stuck in its disabled state. Tapping it keeps showing "请选择头像" instead of registering. Registration should go ahead whichever field the user fills in first.

Right now the Next button's state and click listener are only set in the nickname field's afterTextChanged. When mNickname or portrait is empty, it gets the shadow background and a listener that writes "请填写昵称" or "请选择头像" into tvError. Otherwise it gets the active background and a listener that calls getRegistered. The portrait callback in onChoosePortraitListener sets portrait but never re-checks this. So if the nickname is typed before the picture is chosen, the button keeps the "choose a portrait" listener until the nickname text changes again. The fix is to move the check into one method and call it from both the text watcher and the portrait callback, right after portrait is assigned.

The test should follow the failing order. It types the nickname, taps Next, and expects "请选择头像" in tv_error. Then it picks a picture from the album, waits for the loading dialog, taps Next again, and expects the user to be registered. I'm assuming the recheck runs before the upload finishes, because getRegistered uses headImage. That upload timing probably still needs a look.